The friend avatar target on the live-location map is hard to follow and maintain. It extends an unclear base type and overrides methods with meaningless names (`d`, `h`), and the marker, icon factory and equality helper it uses are equally opaque. Nobody can tell at a glance that it is a Glide bitmap target that updates a Google Maps marker. It should read as ordinary Glide and Maps code, matching how the map controller now starts the avatar load. Behaviour must stay the same: cache the avatar, and swap the marker to a large or small pin.

Today `FriendAvatarTarget` extends `t42` with `super(0)`. It receives the loaded resource in `d(Object, zbb)` and casts it to `Bitmap`. It stores the bitmap in `presenter.avatarsByUid` under the friend's uid and looks up a `k37` from `markersByUid`. If a marker exists, it compares the current sharing's `toUid` with the friend's uid through `py4.a`. It then builds a large or small pin and applies it with `marker.e(k7f.b(pin))`. `h(Drawable)` is empty. All of this is a bitmap-target callback, but the names hide that.

I'll make the class extend Glide's `CustomTarget<Bitmap>` and override `onResourceReady` with a typed `Bitmap`, which removes the cast. `onLoadCleared` stays empty, as `h` was. The marker becomes a Maps `Marker`, the icon goes through `BitmapDescriptorFactory.fromBitmap` and `setIcon`, and the equality check uses `Objects.equals`. `Objects.equals` handles `toUid` being null, which happens when there is no current sharing. The controller is moving to `GlideApp.with(context).asBitmap()...into(target)` with `CenterCrop` and `CircleCrop`, and a single-argument `into` needs a real `Target`. That makes a proper `CustomTarget` the natural fit, rather than keeping the old base with its unclear constructor argument. I'm also switching the friend accessor from `getFriendUid` to `getUid`. That name still needs a look on `ServerFriend`. `markersByUid` has to be typed so that `get` returns a `Marker` without a cast.

A test should check three things. The avatar is cached under the friend's uid even when no marker exists, and nothing else happens in that case. When `toUid` equals the friend's uid, the marker gets the large pin; otherwise it gets the small pin, including when there is no sharing.